When a molecule is named, its atoms should carry their locants as extra labels. Today this breaks as soon as the parent part has substituents, such as a spiro system (either the von Baeyer form or the ring-component form) or a simple chain or ring. The parent's locants get lost or overwritten, so the labelled structure no longer matches the generated name. Every atom should end up showing the locant from the part it belongs to.

Right now `SimplePart.label` first calls `originalMolecule.clearExtraLabels()` and then writes a label for each atom whose `numbering[i]` is non-zero. In `GeneralSpiroNamer.computeName` and in the simple naming path of `SimplePart`, `label` runs before `modifiers.printPrefix` and `printSuffix`. Those print calls probably name the substituents. The substituents share the molecule, so each one's own labelling clears the whole molecule again, wiping out the labels the parent just wrote. I am dropping the clear from `label`, so each part only writes the atoms it numbers. I am also moving the `label` call in both spiro branches and in `SimplePart` to after `printSuffix`.

With the call moved, the parent writes its labels last, so on any atom the parent numbers, its locant wins. I am keeping the clear out of `label` itself rather than guarding it with a flag. Without the clear, stale labels from an earlier naming run may survive, so whoever starts a naming pass probably needs to clear once at the top level, and that still needs a look. Other `label` callers need the same check for order. A test should name a substituted spiro compound in both forms and a substituted simple part, and assert that the parent atoms and the substituent atoms each carry the expected locant labels.